In the homework list, and in other lists using this pull-to-refresh list view, a pull-down that starts on a row's tappable text does not refresh the list. It only works when the finger starts on empty parts of a row. Pulling from anywhere in the list should refresh it, so new items like a freshly published homework appear.

XListView records the press position `downY` only in its own `onTouchEvent` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it checks whether the list is at the top, and the rest of the release logic probably compares against `downY`. When a row's child view (here the homework text) takes the press, ListView's `onTouchEvent` never sees ACTION_DOWN. Later moves reach the list only once it intercepts the gesture, so `downY` stays stale or zero and the pull distance is wrong. I'll record `downY` in `dispatchTouchEvent`, which every event passes through whichever child ends up handling it. That is simpler than overriding `onInterceptTouchEvent` or making the row children non-clickable. The same tracking is kept but moved out of `onTouchEvent`, and the event is still handed to super.

For the test, I'll drive a synthetic down, ten moves and an up through the decor view, starting on the centre of the homework text view. The list should then show the item just published. That needs the harness's `find` helper made package-visible.